The compile error buffer still routes parsed compiler errors through the old IDL process manager and imports the error context from its old package. With the process layer moving to the new IPS interface, compiler errors must keep reaching the GUI handler as before, or they get lost.

Right now CompileErrorBuffer takes the collected compiler output, tidies each message (for example it strips the trailing space after a final period, so "Syntax error. " becomes "Syntax error."), wraps it in a CompilerError with its context, and hands it to IDLProcessManager.getGUIHandler(). The rest of the plugin is moving off IDLProcessManager onto IPS. The output log, tool palette and builder already reach the proxy or the command queue through IPS, and CompileErrorContext now lives under com.cyroro.jdml.ips. So this class will not compile against the moved types until its imports and dispatch follow.

The change itself is small. I swap the import to com.cyroro.jdml.ips.CompileErrorContext and send the error through IPS.proxy().getGUIHandler().handleCompileError(ce). The message cleanup and the clearing of output and contexts once every error has been handled stay as they are. One thing still needs a look: whether IPS.proxy() can return null before the process is up, or whether getGUIHandler() can return null. The old call probably had the same gap, but ToolPalette2IDLComms now checks isInitialized() first. A test should feed in raw compiler output and assert that a handler registered through IPS receives one CompilerError per error, with the trimmed text and the right context.